The size resolvers in the parcel package, including the pre-draw listener that waits for a view's size, lean on helpers and types with unclear one- or two-letter names for the continuation, the null checks, reading the view size and detaching the listener. That makes the suspend-until-measured flow hard to follow and risky to maintain. They should use the standard Kotlin and coroutines types and clearly named size and listener helpers. The behaviour must stay exactly the same.

PreDrawListener holds a resolver, the ViewTreeObserver it was registered on, a continuation and a resumed flag. On each pre-draw it asks for the view's size through v1.a.t. Once a size exists, it null-checks the observer, detaches itself through v1.a.a and resumes the continuation with continuation.j, but only once. It always returns true, so drawing continues while no size is known. The logic is sound, but pd.i_2, bb.i_2.d and the rest say nothing about what they are.

I am mapping each name to what it does. The continuation field becomes CancellableContinuation<ParcelableBase> and is resumed with resumeWith. The observer check becomes Intrinsics.checkNotNullExpressionValue. Reading the size and detaching the listener move to named static helpers on ViewSizeResolver: getSize and removePreDrawListenerSafe. getSize returns null while either side is unknown. removePreDrawListenerSafe falls back to the view's current observer when the captured one is no longer alive, which covers the case where the view re-attached before the size arrived. I keep the body in place rather than inlining the size arithmetic here, because RealViewSizeResolver's fast path needs the size read and RemovePreDrawListener needs the detach. Passing the size straight to resumeWith probably works because Result boxes a success value as itself, but I want to confirm that.

The same renaming has to reach RemovePreDrawListener (now a Function1<Throwable, Unit>), RealViewSizeResolver's size method and the other resolvers, so all signatures take Continuation. A test should pin down three things. With no size yet, onPreDraw returns true and leaves the listener attached. Once a size appears, the listener is detached and the continuation is resumed exactly once, even if onPreDraw fires again. Cancellation detaches the listener even when the captured observer is dead.